When a cached, unexpired JWT token exists but no token listener is registered, the token data manager crashes with a null pointer exception instead of simply skipping the callback. Both the primary and secondary token lookup paths should tolerate a missing listener without crashing.

Right now, in both the primary path keyed on msisdn and the secondary path keyed on secondaryMsisdn, the branch that reuses a valid cached token checks whether tokenListener is null. If it is not null, it calls onJwtTokenAvailable. If it is null, the else branch calls onJwtTokenNotAvailable on that same null reference. So any caller that asks for a token without registering a listener, and passes a null msisdn or secondaryMsisdn, gets a null pointer exception whenever a usable token is already cached. That else branch is simply wrong. It cannot work, and "not available" is also the wrong message when a token is in fact available.

The fix is to drop the else branch in both places. With no listener, nothing is notified and the method returns quietly. The alternative of routing the null case to a fallback notification makes no sense, because there is nobody to notify. The sendTokenRequest branches stay as they are. Whether the response path handles a null listener still needs a look.

A test should cover a cached, unexpired token with a null listener on both paths and expect no exception. A second test should confirm that a registered listener still receives onJwtTokenAvailable with the cached token.